Device discovery startup for casting can only be called from within its own file, and it registers the device-found callback in a way that no longer fits the engine contract. Other parts of the casting code need to start discovery idempotently, with each engine's found devices still merged into the shared list.

Right now ensureEnginesStarted is private. Under CastingManager.engineLock it returns early if enginesStarted is already set. Otherwise it sets the flag, then for each engine in CastingManager.engines it registers a handler through setOnDeviceFound that forwards to CastingManager.mergeDevice, and it starts the engine inside runCatching so one failure doesn't stop the rest. The CastingEngine interface exposes onDeviceFound as a var, and that var is becoming nullable, so a setter-style call is the wrong fit. I'll assign the lambda to the property directly. I'll also widen the function to internal, because the casting logic is spread over several files in the package and callers outside this file, probably the search path, need to trigger discovery.

The early-return guard and the flag being set before any start stay as they are. That means a failed start is not retried until the flag is cleared elsewhere, which still needs a look. The interface also makes getProgress nullable, so its callers need checking too. A test should show three things: calling ensureEnginesStarted twice starts each engine only once, a throwing engine still lets the next one start, and devices reported through onDeviceFound end up in devices.